The consultation detail screen no longer lines up with the shared view, presenter and UI-helper APIs it depends on. Those contracts now take read-only lists, allow a missing error model or retry action in the error view, and expose context-based helpers and presenter accessors in a different form. As a result, this fragment (like its sibling screens) no longer fits them. Bring the screen back in line so the module builds again. Rating-button visibility, the rating dialog, payment-type selection, cancel reasons and avatar placeholders must behave exactly as they do now.

The fragment implements a view interface and talks to a presenter plus a handful of helper functions. Several of those shared pieces have a new shape, and the fragment still uses the old one. It overrides `showLangs` with a `MutableList<DictionaryItem>` and `showErrorView` with a non-null `ErrorViewModel` and a non-null `() -> Unit`. It calls `presenter.isDoctor()` as a function and reads `presenter.defaultCard` and `presenter.sumConsultation` as properties. It passes the context into `getAttributeDrawable(context, ...)` and `getColorFromAttr(this, ...)` as a first argument, and it reads `themeDialog` as a property. Each of these mismatches breaks the build rather than the behaviour.

The sibling edits show where the contracts are going. Other views' state classes now declare `List<...>` where they had `MutableList<...>`. `showErrorView` now takes `ErrorViewModel?` and `(() -> Unit)?` in the chat files, wallet coins and page member views, and `FindFeedsListFragment` gets the same override. So my `showLangs` override becomes `List<DictionaryItem>`, and my `showErrorView` takes the nullable model and nullable action. The body of `showErrorView` is empty, so nullability changes nothing at runtime. `showLangs` is also empty, so the read-only list type costs nothing.

On the presenter side, `isDoctor` is now a property and the default card and sum are exposed through getter calls, so I follow that shape. I could try to keep the old spellings with shims on the presenter, but that would leave two ways to ask the same question, and the other screens are already moving to the new form. The same goes for the UI helpers. `getAttributeDrawable` and `getColorFromAttr` now read as extensions on the context, so I call them as `context.getAttributeDrawable(R.attr.avatar_placeholder_circle_bg_dark)` in all three avatar spots (the request placeholder, the Glide failure fallback and the no-avatar branch), and as `this.getColorFromAttr(...)` inside the existing `context?.run` for chip text. `themeDialog` is now reached through `getThemeDialog()`. The cancel-reason menu builds its items with `arrayListOf` instead of `mutableListOf`, probably because `setMenuItems` now wants a concrete `ArrayList`. That needs a quick look at the builder's signature before I rely on it.

The rating condition needs the most care, because it carries real logic. The button shows only when the current side's flag is exactly `false`, and a null consultation or null flag hides it. I keep the `== false` comparisons and the `!isDoctor && ... || isDoctor && ...` grouping exactly as they are and only drop the call parentheses. Operator precedence is unchanged, since `&&` still binds tighter than `||`. The rating dialog also gets `setIsDoctor(presenter.isDoctor)` so both places read the same value.

Some edge cases still need a check. For the avatar helpers, `context` in a fragment is nullable. I need to confirm that the extension accepts a nullable receiver, or that these calls sit where the context is already known to be present, because the old call passed `context` straight through. `showCancelReason` still returns early when the context is null. Other implementers of the same view interfaces, and any presenter code that passes mutable lists, probably need the same treatment, and I expect further screens to change alongside this one.

For tests, the important thing is behaviour. Rating visibility should follow the truth table: a client with `hasClientRating == false` sees it, an expert with `hasExpertRating == false` sees it, and a null consultation or null flags hide it. The payment-type dialog should still receive the presenter's default card and sum. The cancel-reason sheet should list one item per reason plus a final custom entry. `showErrorView` should accept null arguments without crashing.